Tests need a dependable way to let background requests that have already started finish and deliver their replies to the screens before assertions run. Without it, a test cannot check that leaving the details screen before a reply arrives opens no player.

The test support base class only offers waitUntil, which polls a condition every 10 ms and fails on timeout. The new details-screen test clicks 시청하기, tears the activity down, and then has to prove that nothing starts. Nothing would tell the test when the in-flight AsyncTask is done. Waiting a fixed time is fragile, and idling the main Looper alone does not cover work still running on the background thread.

My plan is to queue a marker Runnable on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time, in order, the marker runs only after every task queued before it. I set an AtomicBoolean there, wait for it with waitUntil, and then idle the main Looper so any onPostExecute that was posted gets delivered. This probably only covers tasks run through the default serial executor. Any task started with executeOnExecutor on a pool would not be waited for, and that still needs a look. The test should then assert that getNextStartedActivity is null, relying on the fragment's new isAdded check.